The nutrition label card item resolves its text colour through a helper, ThemeColorResolver, from a package with the unclear name "unnamed". The colour should come from the standard Material Components utilities instead, so the UI code no longer relies on that helper.

Right now NutritionLabelCardItem always overrides whatever colour its text appearance carried. It does this by calling ThemeColorResolver.resolveColor on the text view with R.attr.colorNutritionLabel. The helper comes from a package whose name is unclear. The card view code uses the same helper for resolveThemeColor and blendColor. Material already provides MaterialColors.getColor(View, attr), which resolves a theme attribute against a view's context. So I'm moving these call sites onto it rather than keeping or rewriting the helper. The override still happens on every call, so colours from the text appearance are still replaced.

The other call sites need the same switch, including the card's outline background. After that I need to check whether anything still imports ThemeColorResolver, since other files change as well. One edge case: MaterialColors.getColor without a default probably throws when the attribute is missing from the theme. A test should confirm that the text colour equals the themed colorNutritionLabel after the text appearance is applied.